Tests across the app each build their own path to the folder where saved pictures land, which is public Pictures plus a folder name. Some hardcode "Fun Photo Effects" and others read the app name, and some fail when the folder is missing. Every test should look for saved pictures the same way, so the tests stay consistent and readable.

Right now FunPhotoScreenMagazineTest has its own private static saved(). It lists public Pictures plus the literal "Fun Photo Effects" and returns an empty array when listFiles gives null. PuzzleFrameActivityTest has savedFolder() and checks that the folder does not exist or is empty. FruitFaceTest, UtilTest and PIPBlurTest inline the same path with the literal name. CoffeeArtTest, PhotoMirrorEffectScreenTest, PickCropPolicyTest and FunPhotoScreenTest build it from R.string.app_name. Those inline calls would throw on a null listing, and the hardcoded string can drift from the app name.

I'll put one saved() helper in Launch, where the shared test helpers like settle and draw already live. It builds the folder from RuntimeEnvironment.getApplication().getString(R.string.app_name) and keeps the null-to-empty guard, so a folder that was never created reads as zero pictures. Each test then calls Launch.saved(), and its private helper and any now-unused Environment import go away. The puzzle "nothing saved" check becomes a plain assertEquals(0, …), and the magazine test keeps asserting zero before the picture is added and one after.